The theme preview and export screen does not line up with the code around it. It calls the animation view, its composition, the text and font delegates, the colour helper, the exporter and the application-wide settings by names they do not answer to. So the screen cannot be built or run. Picking a replacement image for a slot should return to the screen and open the crop, just as the crop result already does. Everything else should work as before: playback, text edits, music, the watermark dialog and export progress.

Right now the activity drives the `LottieAnimationView` through one-letter methods: `w()` to pause, `x()` to play, `s()` to test whether it is playing, `l()` to cancel, `o(true)` at setup, and `j`/`i` to attach listeners. What these names mean is unclear. The image adapter gets `t()` in the same way. Around them sit wrapper types such as `AnimationComposition`, `ImageAsset`, `TextReplacementDelegate`, `FontProvider`, `CompositionFactory` and `AnimationRenderMode`. The view is a Lottie view, though, and its setters expect Lottie's own types. I will use the library's real API throughout: `pauseAnimation`, `playAnimation`, `isAnimating`, `cancelAnimation`, `enableMergePathsForKitKatAndAbove`, `addAnimatorUpdateListener`, `addAnimatorListener`, `LottieComposition`, `LottieImageAsset`, `TextDelegate.setText`, `FontAssetDelegate`, `LottieCompositionFactory.fromJsonInputStream` and `RenderMode.HARDWARE`. The adapter call becomes `notifyDataSetChanged`. The colour lookups for the UCrop options move to `ContextCompat.getColor`, which is what `TextListAdapter` already uses.

The same mismatch affects the project's own helpers. The watermark button should show `RemoveWatermarkDialog` rather than `LoadingDialog`. Export should go through `VideoExporter.start`, and the listener should implement `ExportCallback` with `onTempFileReady` and `updateProgress`. I keep the bodies of those callbacks as they are. The progress cast and halving still map the exporter's 0 to 100 onto 0 to 50, and the temp file still goes on to `encodeVideo`.

The application-wide flags are the subtle part. I read the add-music toggle from `privacyStatus`, the one-shot watermark result from `launchCount` (checked for 2, then reset to 0), and the custom-song switch from `debugMode` in both `startMusic` and `resolveAudioFile`. It is unclear why these fields carry those names. They are probably what the application class actually holds for these values, and I need to look there to confirm that each one really carries the meaning this screen relies on. A wrong mapping would compile but quietly hide the music button, or play the theme audio instead of the chosen song.

For picking images, the code offers a path of its own: keep `registerForActivityResult`, but switch to the stock AndroidX contract. I am choosing instead to send the picker through `startActivityForResult` with a fixed request code. The reason is that UCrop already reports its result to `onActivityResult` under `REQUEST_CROP`, so both results then arrive in one place. This also removes the rule that the launcher must be registered in `onCreate`, which explains why the comment there changes. `onImagePicked` now takes the result code and the intent. Two edge cases need care. The request code must not equal `UCrop.REQUEST_CROP`, or a crop result would be treated as a pick. A cancelled pick must still do nothing. When the result is OK, `startCrop(data.getData())` still assumes the intent is non-null, just as before.

Some things stay as they are. `selectedImageIndex` is still set before the picker opens, so the crop still overwrites the right slot file. The text delegate is still rebuilt from every item, keyed by the original text. `onAnimationLoaded` still replaces placeholder image items by case-insensitive file-name match.

A Robolectric test should cover these points:
- Tapping an image slot starts `ImagesSelectorViewActivity`, and an OK result leads into `UCropActivity`.
- Applying text edits changes what the animation renders.
- Dismissing the watermark dialog when the flag is 2 hides the button and resets the flag.
- The music button's visibility follows the application flag.
- Export progress stays within the first half before encoding begins.